The "week_start_day" setting is read in four places: the calendar dialog, the agenda, the movement list and the reports. Each copy repeats the same preference lookup and the "monday"/"sunday" default logic. The report code also finds the week start with a different day-by-day loop. If the setting gains a value or changes its default, the screens could disagree about where a week begins. I want every screen to get the first day of the week from one place so that they always agree. The calendar dialog should also stop reading the preference again each time it redraws a month.

Right now `DialogCalendar.drawMonth()` builds a new `Functions(context)` on every redraw. It reads "week_start_day" with the default "sunday" and maps "monday" to `Calendar.MONDAY`, and anything else to `Calendar.SUNDAY`. That value then drives both the weekday header order and the grid offset. `FragmentAgenda.toWeekStart` holds its own copy of that mapping. So does `FragmentMovementList`, which also inlines the same modulo arithmetic. `FragmentReport` goes its own way and steps back one day at a time until `DAY_OF_WEEK` matches. The results agree today, but only because four copies happen to match.

I'll put the mapping in a public static `getFirstDayOfWeek(Functions)` on `DialogCalendar`. It is the natural owner because it turns the setting into a `Calendar` constant, and the agenda and lists will reach for it. `toWeekStart` will call it, and the movement list and report will call `toWeekStart`, which replaces the loop with the closed-form offset. Both forms go back 0 to 6 days to the matching weekday, so report week starts should not change. Those two fragments will need a `functions` reference in scope. I still need to check that they have one, or add one.

Inside the dialog I'll read the value once when it is shown and store it in a `firstDay` field. Month navigation won't re-read preferences. A setting change then takes effect the next time the dialog opens, which is fine. A test should pin two things. First, unknown or missing values give `SUNDAY`. Second, `toWeekStart` returns the date itself when it already falls on the first day, and the previous Monday or Sunday otherwise, across month and year boundaries.